ProductReleaseViewModel keeps a private coroutine scope that is never cancelled, so work started in it keeps running after the screen's ViewModel is cleared. That work should stop when the ViewModel goes away, so it doesn't leak or act on a dead screen.

Right now the ViewModel builds its own lazy coroutineScope from Dispatchers.Main plus a fresh Job(). That scope is separate from viewModelScope, and nothing ever cancels it. Its own comment admits its jobs can outlive the ViewModel. Anything launched there, probably loading or posting to liveDataProductEntity, can keep running and hold the Application or LiveData after the owner is gone.

I could move every launch over to viewModelScope, but that touches each call site I haven't reviewed. The smaller fix is to override onCleared, call super, and then cancel coroutineScope. I'll update the comment to match.

One edge case: the scope is lazy, so if nothing ever used it, cancelling in onCleared creates it only to cancel it at once. That's harmless. A test should clear the ViewModel and check that a job launched earlier reports isCancelled.